The photo grid fragment is full of bare numbers whose meaning the reader has to know or look up. The shared-preferences mode is passed as 0, spinner visibility is set with 0, 4 and 8, the storage permission check compares against 0, and activity results are matched against -1, 0, 1414 and 135. This makes the code hard to review and easy to break when a value changes in one place but not another. Please replace these literals with the Android framework's named values and the project's shared constants. Behaviour must stay exactly the same.

Right now the fragment passes 0 as the mode to every getSharedPreferences call for "com.bravalia.photowear": in the first-time check, the insiders-button state, the ack write, clearChangedPhotoPref and getChangedPhotoNum. setSpinnerVisibility is called with 4 when the Instagram URL list is empty, with 0 when the changed photo number is 47, and with 8 after Instagram loading ends and in resetImageViews. The logging branch of the permission check tests checkSelfPermission != 0. In the activity-result handling, the result-name mapping switches on -1 and 0, the request-code switch has a branch for 1414, and two separate places reset pendingView and pendingPhotoNum when resultCode is 135.

None of these are wrong values. The problem is that they mean nothing on their own. 0 stands for four different things here: a private preference mode, a visible view, a granted permission, and a canceled activity result. A reader can't tell which without checking. The 1414 and 135 values are worse. They are project codes that other activities have to agree on, so a literal here can silently drift from whatever value the sender actually uses.

For the framework values I'll use the platform names: Context.MODE_PRIVATE, View.VISIBLE, View.INVISIBLE, View.GONE, PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK and Activity.RESULT_CANCELED. For the project codes I'll use the constants in com.bravalia.common.CommonDefs, namely SPLASHSCREEN_RESULT_CODE and ACTIVITY_RESULT_NOT_CONNECTED. The log message in the 1414 branch already names SPLASHSCREEN_RESULT_CODE, which confirms what that code means. I could instead declare private constants in this fragment's companion object. That would only create a second source of truth for values that other screens probably set, so referencing the shared definitions is the better choice. Before relying on them I still need to check that CommonDefs holds 1414 and 135 for those names, because any mismatch would change routing.

Some supporting changes follow from this. I need imports for android.content.pm.PackageManager and com.bravalia.common.CommonDefs. Activity is already referenced in the file, for example Activity.RESULT_CANCELED in the same result handlers. I still need to check that View is imported rather than only appearing as an inferred lambda parameter type. Both 135 comparisons must change together: the older onActivityResult path and the result-launcher callback that works on grid.pendingView. If only one changes, the two paths will read as if they differ. I'll leave the special changed-photo value 47 as it is. It is file-local, and its meaning is already explained in the comment next to it.

A few edge cases matter. The when on resultCode keeps its else branch, and RESULT_OK and RESULT_CANCELED are distinct, so there are no duplicate branches. A when on requestCode doesn't need compile-time constants in Kotlin, but a constant reference keeps it clean either way. The ack write still goes through the nullable context chain, so the only thing that changes there is the mode argument.

Since this must not change behaviour, the first check is that the project compiles with identical semantics. A small unit test should assert that the CommonDefs splash and not-connected codes equal the values the sending activities use, so that drift shows up. An instrumented check should confirm two behaviours: the spinner is GONE after resetImageViews, and a not-connected result clears the pending slot while a canceled result re-triggers onImageClick for it.